The OTP screen's click handler for resend and verify still refers to the old enrollment view model type. The rest of the WhatsApp enrollment flow now uses the dedicated WhatsApp enrollment view model, so this handler needs to match for the screen to compile and keep working.

VerifyOtpClickListener switches on a case id. In case 0 it reads mobileNumber from the VerifyOTPFragment and calls requestOtp(number, true) on the fragment's viewModel. In the other case it reads the entered OTP and calls verifyOtp(number, otp). Both branches store the fragment's viewModel in a local typed as EnrollViewModel. VerifyOTPFragment now declares that field as WhatsAppEnrollViewModel from com.et.reader.viewmodel, so that assignment no longer type-checks.

The smallest fix is to retype both locals and add the import. The null checks and the calls stay as they are. I could cast instead or go through a shared supertype, but the other enrollment classes, such as BackPressHandler and the observer, use the concrete type directly, so I'll follow that. I probably still need to confirm that requestOtp and verifyOtp keep the same signatures on the new class. A test should check that tapping resend calls requestOtp and tapping verify calls verifyOtp with the current number and OTP, and that nothing happens when viewModel is null.